The tracker has two small faults. First, when it restores the saved queue of unsent URLs at startup, the queue file is left open if reading or deserializing fails partway. Second, the `mobileDateTime` it sends ends in 'Z', which claims UTC, but the time is written in the device's local zone. Events from devices outside UTC therefore carry wrong times. The file should always be closed, and the timestamp should really be UTC.

Restoring `pendingUrls` opens "logQueue.data", wraps it in an `ObjectInputStream` and reads the list. It calls `fis.close()` only after a successful read. If `readObject` throws, for example on a corrupt file or a class mismatch, control jumps to the catch block, which makes an empty list, and the stream is never closed. I'll move the open into try-with-resources so the stream closes on every path. The outer catch still falls back to an empty synchronized list, and `deleteFile` still runs only after a successful read. Closing the underlying `FileInputStream` is enough here, because the object stream holds nothing else that needs releasing.

The timestamp problem comes from `SimpleDateFormat`, which formats in the JVM default zone unless told otherwise. The pattern hard-codes a literal 'Z', so a device in UTC+2 sends its local time labelled as UTC. I'll set the formatter's zone to UTC and keep the pattern and `Locale.US` as they are. I don't want to drop the 'Z' or add an offset instead, because the server probably parses this exact shape. A test should fix the default zone to something other than UTC, format a known instant, and assert the UTC wall-clock text. Another test should feed a corrupt queue file and check that the queue comes back empty.